Several screens and listeners still hold or alias their owning object under the unclear name `this_0`, for example in `OtpDisplayScreen.refreshTick`. That makes the code harder to read and maintain. The references should carry descriptive names, with behavior left exactly as it is.

In `refreshTick`, the static method takes `otpDisplayScreen` and then copies it into a local `this_0`. The countdown lookup reads `otpDisplayScreen.screen`. The checks of `autoRefresh` and `lastRefreshTime`, the elapsed-seconds calculation and the call to `refreshCode()` all go through the alias. Both names point to the same object, so a reader has to hold two names for one thing. I will drop the local and use the parameter everywhere. Renaming the local to something better would still leave a pointless duplicate. The condition stays `lastRefreshTime >= 0` and the threshold stays `elapsed >= 30`. The `(int)` cast still applies before the division by 1000, so the logic is untouched.

The same pattern shows up elsewhere. `IdentityEditScreen.promptForPin` aliases `editScreen`. `ScreenCommandListener` and `RandomizeTask` store a field named `this_0`, which becomes `challengeScreen` and `listener`. Other files probably need the same treatment. Because this is a pure rename, the existing tests should pass unchanged. A timer test could pin that the code refreshes and resets the bar at 30 seconds and otherwise shows the elapsed value.